The game's level is stored in a field called pointMultiplier, even though its documentation calls it the level. The field decides the score scale, the speed, obstacle drops and the frame image. The "next piece" fields have vague names too. Readers and tests should see names that say what these fields hold, with no change to how the game plays.

BlockGame documents pointMultiplier as "Level: totalEliminated / 40 + 1", and the code uses it that way. The scoring formulas multiply by it, the level-up check compares it with oldLevel to queue pendingDrops in rankMode 1, GameView shows it under "LEVEL" and picks the frame with it divided by 2 mod 9. The name points at scoring alone, so I am renaming it to level everywhere. I considered keeping the field and adding an accessor, but a plain rename is clearer and adds no indirection. In the same pass, nextOffsetE/F and nextNumI/J become nextNumberA/B and nextFlagA/B, since they index numberBitmaps and flagBitmaps for the next pair.

These are public fields, so every reader has to follow: GameView, and RulesTest, which reads and writes the field directly. The tests keep their values and should still show the level reaching 2 once a clear takes 36 eliminated past 40. Setting it to 9 at 356 should give level 10 and the larger obstacle batch. Behaviour must not change.